The width/height ratio set on a MaterialItemView in XML layout is ignored, so the card always uses its built-in default ratio. The view should honour the ratio attribute declared on it in the layout, including a value of 0 to turn ratio sizing off.

Right now initView calls context.obtainStyledAttributes(R.styleable.MaterialItemView) with no AttributeSet. That overload reads only from the context's theme, never from the attributes written on the element in the layout. So a.hasValue(0) is probably false for ordinary XML usage, and ratio stays at 0.8913044f. Setting 0 in XML to disable ratio sizing in onMeasure has no effect either. The fix is to pass the constructor's attrs into the four-argument obtainStyledAttributes, with 0 for defStyleAttr and defStyleRes.

initView takes only context, so I keep a reference to attrs in a property, viewAttrs, instead of changing initView's signature. It has to be declared before the init block, because Kotlin runs property initializers and init blocks in order. If it came after, it would still be null when initView runs. attrs can be null when the view is built in code, and obtainStyledAttributes accepts a null set, so that path keeps the default. A test should inflate the view with a custom ratio and check the measured height, and also check that a 0 ratio turns ratio sizing off.